When notes are built from multi-selected messages, the chat type passed to the DC menu content lookup is converted with a separate mapper. Other DC reporting code normalizes the chat type its own way, so the two may disagree. Note content should use the same chat-type normalization as the rest of DC reporting.

In NotesNewLogic, when a message's engine is a SyriBexEngine, I build displayMsgNote by calling getDCMenuActionContent with DCMenuMultiSelect.class, a converted chat type, and the body. Right now the conversion goes through ChatTypeMapper.fromMsgType, imported from the chattype package. I'm probably better off with the normalization that belongs with the DC report code, DcUtils.normalizeChatType in app.dc.report. That way one mapping decides what a DC menu action sees, instead of a second mapper that can drift from it. The call site only needs the other helper, plus swapping the import.

Before the switch I have to confirm that normalizeChatType takes the same msgType input and returns the type getDCMenuActionContent expects. I also want to check how it handles unknown or unmapped message types compared with fromMsgType. Once nothing else here uses ChatTypeMapper, its import can go. A test should build a note from a multi-selection over several message types and assert that the content matches what the DC reporting path produces for the same chat type.